Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (TextView), (RecyclerView) or (SwipyRefreshLayout), and the adapters do the same with getView. Once findViewById returns a generic type, these casts are redundant. They clutter the code, draw lint and IDE warnings, and bury the real logic under noise. The wanted outcome is view lookups without the redundant casts across the activities, adapters and custom views, starting with the card-rights screen. Runtime behaviour should not change at all: the same views get bound and configured the same way.

In the card-rights activity's view setup, every lookup after inflating the head, card and list layouts has a hand-written cast. The TextViews card_cast, sure, open_type_thime, open_type_h, open_type_n, open_info, open_info_h and card_agreement are cast. So are the two SwipyRefreshLayouts consPull and buyPull, and the two RecyclerViews consListView and buyListView. Each cast repeats the type already fixed by the field declaration. With the generic findViewById signature, the compiler infers that type from the assignment target, so the casts are pure noise and the IDE flags each one as redundant.

I'm removing the casts rather than suppressing the warning or adding a view-binding layer. Suppressing leaves the clutter in place. Binding would be a much larger structural change for what is meant to be a mechanical cleanup. Dropping the cast keeps each line's meaning: the returned view is still assigned to the same field, and the later calls all stay as they are. Those calls include setOnClickListener, setBackgroundDrawable, the text-colour setters, the level-based "已开通" text and setAdapter.

Inference depends on the assignment target. Where a lookup's result is not assigned straight to a typed variable, dropping the cast could change which overload is chosen or fail to compile. An example is a result passed as an argument, like setTextView(..., helper.getView(...)) or ImageLoaderUtils.display(...) in HotmoreAdapter. For those I need to confirm that the parameter types give a single target type. If inference picks View or Object, an explicit type witness or the cast has to stay. Behaviour itself doesn't change: if a layout id points to a view of a different type, the failure is still a ClassCastException at that line, because the erased generic inserts the cast at the assignment. The same sweep applies to BaseActivity.showText, the other activities, CommonTitleBar and the adapters, so the codebase stays consistent.

Verification is mainly compilation against a compileSdk whose findViewById is generic. BaseQuickAdapter's getView must be generic too, which I should check. I'll also confirm that each field's declared type matches what the old cast named; otherwise inference quietly targets a different type. A smoke test of the card-rights screen should pin down the behaviour. It should check that the "sure" button and the agreement link still respond to clicks, that the open state shows correctly for level "1" versus other levels, and that both recycler lists still bind their adapters and refresh layouts.